The tournament list fragment does not build at the moment because it refers directly to the tournament page's activity class, which is not yet part of the build. Hosts that are in the build, namely My Cricket and the explore page, also have no public way to pass filters to the list, start its first load when the tab is first shown, refresh it, or show a filter label above it.

Wanted: the fragment compiles again. When it does run inside the tournament page, it behaves as it does today. The other hosts can drive filtering, the first load, refreshing and the label.

In three places the fragment decides what to do based on `getActivity() instanceof TournamentActivity`. When that is true, only tab 0 fetches on creation. In the non-first-load branch it shows `vHide` and hides the progress bar and the swipe layout. Otherwise it defers to `NewsFeedActivity` or fetches right away. Referring to `TournamentActivity` as a type is what breaks compilation, because that class is not in the build yet.

I could delete those branches, but that would quietly change how the tournament page behaves once the activity is added. Instead I'll add a small static helper that compares the host's class name with the fully qualified tournament activity name. This keeps every branch as it is. A null activity gives false, which matches what `instanceof` does on null. One behaviour does differ. A subclass of the tournament activity would no longer match, because the check is on the exact name. As far as I know no subclass exists, but that is worth a look.

The catch around `Logger2.logJson(pBaseResponse.getJsonObject().toString())` currently names `JSONException`. If that body no longer declares the checked exception, javac will probably reject the catch. Widening it to `Exception` avoids that. It also means a runtime failure while logging is printed rather than thrown. That seems acceptable for a logging-only branch.

For the hosts, I'll add thin public methods over what already exists:
- The filter method passes city ids, ball type names, status ids and category ids straight to `setLocation`.
- The first-load method calls `fetchTournaments` with the reset flag false, and only when `vHide` is not visible.
- The refresh method calls `reloadTournaments`.
- The label method calls `showLocationLink` only when the label is not empty according to `AppUtils.isEmptyString`.

The My Cricket home and the explore page still need to be wired up to call these. Sibling fragments that start activities not yet in the build should also move to name-based intents.

Tests should check these cases:
- The helper returns false for null and for other activities, and true only for the exact tournament class name.
- An empty label leaves the location link untouched.
- The first-load method does not fetch while `vHide` is visible.
- Filter values arrive at `setLocation` in the same order they are passed.